Several customer-visit screens carry casts that do nothing: values are cast to float when they are probably already float, list entries are cast to CustomerDetail, and JSON entries are cast to JSONObject. They clutter the code and set off IDE and lint warnings. Please remove them. The bar widths, percentages and list contents on these screens must come out exactly as they do now.

In the category bar adapter, the code casts obj.getValue() to float and stores it in the float fValue. It casts fTotal to float in the width calculation. In the percentage line it casts fValue, which is already a float, to float again. Elsewhere, lstCategories.get(...).getCustomerList().get(...) is cast to CustomerDetail, and jSonResults.getJSONObject(i) is cast to JSONObject. Those calls probably already return those types, so the casts add nothing but warnings.

Before I drop each cast I need to check the declared types. getValue() must return float or a type that widens to it without loss. fTotal must be float. If fTotal were double, Math.round would return long and the assignment to the int n would no longer compile. If the types are as I expect, the arithmetic is unchanged. The division fValue / fTotal stays floating point because fValue is float. A zero fTotal behaves exactly as it did before, since no guard is added or removed. A test should pin the documented values: a 1080 px screen with value 25 and fTotal 100 gives a 180 px bar, and 1 of 3 shows as 33.33%. Customer names and JSON-filled arrays should be unchanged.